The language reference table builds its position-to-language and code-to-position maps but leaves them empty. Every caller has to fill them by hand, and until one does, getLanguageCode returns null for every list position. Callers should be able to hand the table an ordered list of language indices and get both maps filled consistently, with a repeat call replacing the earlier contents rather than adding to them. Error logging in the class also has to follow the logger's new package and its new detail-logging call, and the existing log tags must stay the same so searches of old logs still work.

Right now the constructor creates the construction-time tables and runs loadLanguages. Only after that does it create positionToLang and langIndex, and both are left empty. The class comment and the field comment say so directly: langIndex is never read or written here, and filling the two public maps is left to code elsewhere. As a result getLanguageCode returns null for every position until some outside caller puts entries in. Each caller has to know the map layout and fill the two maps in step with each other, which invites the two directions drifting apart.

I want one method on the class that takes an int array of language indices in list order. For each element it puts position to index into positionToLang, and the language's code to position into langIndex. The code comes from langCodes, which loadLanguages probably fills. Both maps are cleared first, so applying a new grouping replaces the old one instead of leaving stale positions behind. I keep the body inside a try that logs with its own tag, the same way every other method in the class handles failure, rather than letting an exception escape to the UI. The class comment, the langIndex field comment and the constructor comment then need to say that this method is what fills the maps.

There are edge cases. If the constructor failed, both maps are null. Calling the method then throws inside the try and gets logged, the same way getLanguageCode behaves. A null array is caught the same way. An id with no entry in langCodes gives a null code, and HashMap will accept that as a langIndex key without complaint. If the same id appears twice, langIndex keeps the last position while positionToLang keeps both positions. If something throws partway through, the maps are left cleared and only partly filled. None of this is synchronized, so the existing rule that writes stay on one thread still applies.

The logger also moves. The import changes from app.lib.log to app.log, and the two-argument log calls become logDetail, in the constructor, in loadLanguages and in the lookup method. The tag strings stay exactly as they are. Other files in the project are moving to logDebug, logDetail and logSendError too. Any code that currently fills positionToLang or langIndex directly should probably switch to the new method, and that still needs a look.

A test should check several things. After applying an array, each position maps to the right index and each code maps back to its position. getLanguageCode returns null before the call and the expected code after it. A second call with a shorter array leaves no leftover positions. Passing null, or calling it on an instance whose constructor failed, is logged and does not throw.